The user-on-file registration manager does not fit the rest of the module. It expects the service endpoint as a type the app does not supply. It calls request, cancellation, connection, logging and class-lookup helpers that do not resolve against what the project provides. Its connection callback no longer matches the registration interface. As a result, a merchant code typed on the payment-types page cannot start a merchant-connection registration that the app holds until the user cancels it. The manager should build against the project's real collaborators, with its behaviour unchanged.

Right now the manager builds its monitor URLs in two places by calling ServiceUri.create on the decoded base string, then buildUpon and appendQueryParameter. Its constructor takes the user-on-file endpoint as a ServiceUri. After a signed request it calls RequestDispatcher.dispatch when notifyOnSuccess is set. It cancels through RegistrationCancellation.poll, forwards connection choices through ConnectionForwarder with a ConnectionSelector, logs through UofLogger, and loads the identity class through ClassLoaderHelper.loadClass. None of these lines up with what the module actually offers, so the class cannot take part in the app's registration flow.

The most direct breakage is onConnectionSelected. RegistrationHandler declares it with a ConnectionStatusDelegate, so the override has to take that type or it is not an override at all. The URL type has the same kind of problem. The calls the manager makes on ServiceUri map onto android.net.Uri: buildUpon and appendQueryParameter exist there as they are, and create corresponds to Uri.parse, since Uri has no create. The endpoint the injection graph hands in is probably a plain Uri too, so I am switching both the constructor parameter and the two URL builders to Uri and Uri.parse.

I could write thin wrappers carrying the old names. That would only duplicate classes that already exist: Logger, ClassLookup, RegistrationRequestHandler, UofRegistrationCancellationService and ConnectionStatusUpdater in the o package. Instead I point each call at the matching class: register instead of dispatch, cancelRegistration instead of poll, updateConnectionStatus instead of forward, classFor instead of loadClass. The arguments stay exactly as they are: the registration request and this, the order uuid and this, the response and the selector, and the same (char) 0, 20, 5427 triple. I still need to check that each of those signatures accepts these arguments. In particular, the manager has to satisfy whatever listener type register and cancelRegistration expect. onOrderStateChanged is the callback the cancellation path relies on.

Some edge cases need care. Uri.parse is lenient and does not reject a malformed base, so a bad decoded base string would only show up later as a failed request. I leave the encoded int tables, the decode calls and the intern() calls untouched. Logging has overload risks. Logger has to take a Throwable-first logWarning for the CSR signing failure, and Object varargs for onTimeout, which passes 30000 between strings, and for logDebug with orderInfo. Otherwise messages would be garbled or fail to compile. In createUofIdentity, the reflective (String, String) construction and the rethrow of the cause stay as they are, provided classFor returns a Class.

The surrounding pieces have to agree with this. RegistrationHandler needs ConnectionStatusDelegate in its signature and should adapt processUof and isBlocking to the manager. RegistrationPoller must offer startPolling, schedulePolling and stop for the manager's polling. Window-focus handling goes to a sender that only logs. The injection module that constructs the manager must pass a Uri endpoint, and I should look for any other caller of the constructor.

A Robolectric test should drive the real flow: open PaymentTypesActivity, switch to the manual-code page, and enter a uof= code. It should then check that the registrations provider reports hasRegistrationInProgress and that its response carries the merchant name. Next, cancelRegistration should deliver the registration response to the delegate before the state is reset, after which nothing is in progress. The backend stub keeps the registration's state, so the cancellation really travels through the HTTP stack rather than being short-circuited.